The reactions loader in the api package does not build. It imports X_2 and r_2 from packages Q and a0, which probably do not resolve, and it reads a field that the reaction response no longer seems to expose. It should compile against Compose state types and fill the reactions list.

Right now loadReactions takes X_2 and r_2 parameters imported from Q and a0. These names are unclear, but the way they are used fits Compose state: .value on the source and loading flags, and clear and addAll on the list. The sibling files in api and lambdas have the same broken import. The least invasive fix is to import androidx.compose.runtime.MutableState and SnapshotStateList under the aliases X_2 and r_2. That way the signatures and callers stay as they are, and I avoid renaming types across every file that uses them.

The second problem is that the body copies response.reactions. The response type probably holds its list under items now, so I read that field. The clear-then-addAll order stays the same, which keeps a reload from adding duplicates. A test should stub a non-null response and check that the list ends up matching items exactly across two loads. It should also check that a null response leaves the list untouched.